The divider setup for the local-guide horizontal list is written with calls such as a(0), d(...), b(), c() and FlexibleDividerDecoration.h. These names say nothing, so nobody can tell what the spacing does. Rewrite it so it reads clearly and behaves exactly as it does now.

Today DestLocalGuideProvider builds a HorizontalDivider once, only when the RecyclerView has no decorations yet. It chains opaque calls: a(0), d(R.dimen.px_32), a(...) taking a FlexibleDividerDecoration.h lambda, then b() and c(). From the arguments and the per-position lambda, these are probably color, margin resource, size provider, and the show-last and show-first toggles. The lambda gives 9dp after each card and 16dp after the last, and the comment says so. The same builder API is being moved to descriptive names across the project. DestScenicTravelNoteProvider already moves its sizeProvider call to FlexibleDividerDecoration.DividerSizeProvider, so I follow that naming here.

This is a rename only. The values, the lambda body and the itemDecorationCount guard stay as they are, so refreshes still do not stack decorations. The risky part is which of b() and c() is last versus first. I map b to showLastDivider and c to showFirstDivider, and I need to check that against the builder's source before committing. Other providers probably still use the old names and need the same update. The best test is a visual or decoration-offset check: the first card has a leading divider, the last card has 16dp trailing, and the cards in between have 9dp.